The fragments build their view bindings through an oddly named helper, `f_2.V`, imported from the `com.bumptech.glide` package. That helper has nothing to do with image loading, and its name says nothing about its job. The fragments should use the project's own fragment view-binding delegate, so the intent reads clearly and the code no longer depends on that unclear import.

Right now `NameFragment2` declares `binding: NameBinding` by delegating to `f_2.V(this, NameBinding::bind)`, imported from `com.bumptech.glide`. The name is unclear, and tying view binding to a Glide package path is fragile. The project has `FragmentViewBindingDelegate` in `com.jalridor.components.utils`, which takes the same pair, the fragment and a bind function reference. So the swap is one import plus the delegate expression, and the property's type and call shape stay as they are. I prefer this to adding a local alias or a `by viewBinding` extension, because the same substitution applies in `CardFragment` and `LocationDetailsFragment` and should look the same in every fragment.

`CardFragment` still uses Glide for real image loading, so only the `f_2` import goes there and the other Glide imports stay. I still need to check that the new delegate clears the binding when the view is destroyed, the way the old one probably did. A test should check that `binding` resolves after the view is created and is not kept past `onDestroyView`.